Several list fragments keep their `RefreshHelper` in a field called `refreshLayout`. The name suggests a layout view, but the object is a helper that is attached to a layout. That misleads anyone reading or changing these fragments. The field should be named for what it holds, and the name should be the same in every fragment, with no change in behaviour.

In `GoodsFragment`, the field `refreshLayout` holds a `RefreshHelper`. It is built from the context in `initViews`, given a two-column `GridLayoutManager` and the `GoodsAdapter`, and then attached to `llRoot` in the binding. It is never itself a view in the layout, so "layout" describes where it ends up, not what it is. The same pattern appears in `HomePageFragment`, `SearchModelFragment`, `SearchGoodsFragment` and `SearchIndexFragment`, so fixing only one fragment would leave the names inconsistent.

I'll rename the field to `refreshHelper` everywhere it is declared and used. That includes the null guards and `refresh(true)` calls in the `onKeywordChanged` methods of the search fragments. This is a private field rename, so nothing outside each class should depend on it. Still, I should search the project for any remaining `refreshLayout` references, including other fragments that may use the same helper. Behaviour must stay identical: the same construction order, layout manager, adapter and attach target. No new test is needed beyond the project compiling and the existing list screens still refreshing.